The event post game creation screen is broken. Its helper listeners handle the share, image loading, dialogs, video item clicks and the audio, photo and video controls. They sit in a separate package, so they cannot reach the activity's private fields and helper methods. They also cannot call its protected download id getter. The title bar's cancel action is wired to a class meant for a different screen. The share button is looked up under a view id that the right-hand tool view probably does not use. The screen should compile, cancel correctly, and show a working send button.

Today EventPostGameCreateActivity wires its title bar in onCreate. The left tool gets an EventPostGameCancelListener. The right tool, type 12, returns a view in which the code looks for a Button under R.id.share and sets its text to str_share_send. The share, image load, dialog and video item click listeners are all imported from the unnamed package. Everything they need lives in private members: photoPaths, maxPhotoCount, topicAction, desEditText, wordCountText, the audio recorder and its text and button views, videoThumbView, audioTime and audioFile. So do private helpers such as formatDuration, deleteAudio, selectGalleryPhotos, takePhotoFromCamera, the cloud album pickers, createEventPost, handleBack and showKeyboardOn. getDownloadId is protected. Code in another package cannot touch any of this, so the listeners cannot work as written.

The fix I want keeps the listeners where they are and gives them a narrow way in. I could move the listeners back into the activity as inner classes, or make the fields package-private. Inner classes would bloat an already long activity and undo the split into separate files. Package-private access does not help, because the listeners are in a different package. So I add public static accessors that take the activity as their first argument. Each one reads a field, sets audioTime or audioFile, or forwards to a private helper.

This is the same shape other screens in the project use. MallRejectGoodListActivity gets a matching block of static accessors for its adapter and listeners. I also widen getDownloadId from protected to public so a listener can compare a download id against it. I need to check that the base class declaration still allows the override at that visibility.

Some of the private helpers have unclear names for what the accessor promises. clearPhotoList forwards to getAdScreenIntent, refreshVideoPanel to updateAdScreenCanLaunch, openMedia to shouldLaunchAdScreen, and hasReachedPhotoLimit returns showPhotoLimitTip. I name each accessor for what the listener needs. Before relying on these, I still need to read each target method's body and confirm it really does what the accessor's name says. If one does not, the listener calling it would misbehave quietly.

The cancel listener currently referenced appears to belong to a different screen. I swap in the create-screen cancel listener, which probably goes through onBackRequested and so ends in handleBack, where the backPressed flag and discard handling live. The share button lookup moves to R.id.tv_tool. That is probably the id the type-12 right tool layout actually uses, and the current id would give null and crash on setText. I need to confirm that id in the title bar's layout. The listener classes in the unnamed package also have to change, to call the new accessors instead of touching members directly.

For testing, I want to pin down four things. Opening the screen must not crash, and the send button must show str_share_send. Tapping cancel must run the create screen's back handling, not another screen's. Audio record, play and delete must update audioTime, the time and status texts, and the delete text through the accessors. Adding photos must respect maxPhotoCount, with the limit check blocking further picks once photoPaths is full. Sharing must build the post through createEventPost with the description text and media in place.